The request list misbehaves in two ways. When the list screen is recreated, for example after the device turns, it opens the saved last screen again even though that screen is already open above it, so the user ends up with a duplicate. Also, requests are matched only by VIN. Deleting one inspector's request, or saving a new one, can wipe out another inspector's request for the same car. Each inspector's request should stay separate, and turning the device should not stack screens.

In `onCreate` the list reads `teh_photo_key_last_screen`. If the value is not "false" and not empty, and is "1" or "2", it calls `startNew()` to resume. This runs on every creation, including recreation after a configuration change. At that point the resumed screen already sits above the list, so a second copy is launched. Resuming belongs only to a fresh start. I'll add a `savedInstanceState == null` guard to that condition. I won't clear the stored value, because it still has to drive a later cold start. The photo screen gets a similar recreation fix in its own file, so behaviour stays consistent.

Deleting works on the filtered `itemsRequestShow` by position, then searches the full `itemsRequest` for the first element with the same `car_vin` and removes it. Saving does the same: it looks for an earlier request with the new request's VIN and removes the first match. Two inspectors can photograph the same car, so VIN alone picks whichever copy comes first, which can be the wrong person's. I'll add a `creatorFIO` check to both comparisons so a request is replaced or deleted only when both VIN and creator match. That is the natural identity here, and I don't need a new id field. Matching by index into the full list is not an option, because the shown list is filtered.

Edge cases: `creatorFIO` is called with `equals` and may be null for older stored requests. That probably needs a look at how requests are loaded. Both loops still stop at the first match, so exact duplicates from one creator still lose only one entry. Tests should cover three things. With two requests for the same VIN from different creators, deleting one leaves the other. Saving a new request replaces only the same creator's earlier one. Recreating the list with a stored last screen of "1" does not launch a second screen.